The live management screen, like other personal-section screens, refers to its layout, title string and back icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it stays correct and readable.

Right now LiveManagementActivity returns the bare integer 2131492912 from initContentView. In initView it passes getString(2131755409) as the title and 2131230873 as the left image. These literals only match the current build of the generated R class. Any resource added or removed can shift them onto the wrong layout or string without a compile error, and nobody reading the code can tell what they point at. The sibling activities (BlackList, MessageSet, Security, Setting and others) have the same problem and move to named references together with this one. The shared back icon 2131230873 becomes R.drawable.ac_back in all of them.

I import com.calvafen.atlas.tv.R and use R.layout.activity_live_management, R.string.live_management_title and R.drawable.ac_back. The names have to exist in the resources, which the compiler will check. The layout name probably matches the ActivityLiveManagementBinding class. The locally built list of 20 placeholder rows is left as it is. The test that matters is that the screen still inflates and shows the same title and back arrow.